The GradientPainter menu class still uses single-letter parameter and local names in a few places. setInsets takes a, b and c. setFlag takes v. The key handler keeps the game action in a. The class comment explains the insets in terms of those letters too. Anyone wiring up a menu has to read the body to learn which argument is the margin, which is the row gap and which is the gap beside a graphic. The same goes for what the key handler compares against. Please give these descriptive names and update the comment to match, with no change in behaviour.

Today setInsets(a, b, c) writes pad, gap and space and marks the layout dirty. The class comment then says a is the margin inside the bounds, b the gap between rows and c the gap between a graphic and its text and between grid cells. So the only place that meaning lives is a comment that points at letters. I'll name the parameters margin, rowGap and graphicGap after exactly those roles. The comment can then describe the three insets directly. I'm leaving the field names pad, gap and space alone. They're internal, and renaming them would spread the change across the whole layout code with no gain for callers.

setFlag's v becomes flag, matching the item field it writes. The null guard for items left out of the menu data stays as it is. In the key handler, the result of Platform.getGameAction(key) goes into a local now called action. Its comparisons keep exactly the same constants: 50 and 56 scroll by the text font height when kind is 1 or scrollMode is 2. Otherwise 53 picks, 50 and 56 move by the column count, and 52 and 54 move by one only when there is more than one column. I'm touching only the name, so the early return when type isn't 0 and the order of the branches stay as they are.

This is a local rename of parameters and a local variable, so callers compile unchanged. Java binds arguments by position, not by name. A test only needs to pin behaviour. After setInsets(margin, rowGap, graphicGap) the layout should come out as it did before. Each game action should still scroll, pick or move as before, including the single-column case where left and right do nothing.